The escape handlers in this package still import and accept the old `com.graphics.core.metafile.record.WmfRecord` type. Escape records now come as `EscapeRecord` from `app.graphics.core.metafile.records`. Every handler, `ReadSizedEscapeHandler` included, should take that record type so the escape package builds and stays consistent.

Right now `ReadSizedEscapeHandler.handle` takes a `WmfRecord[]` and builds a `KerningTable` from `records[0]`. It then reads exactly ByteCount bytes, treated as unsigned, so anywhere from 0 to 65535. The record type it depends on lives in `com.graphics.core.metafile.record`. The sibling handlers (`SetMiterLimitEscapeHandler`, `ReadWordEscapeHandler`, `EndDocEscapeHandler` and the rest) are all moving to `app.graphics.core.metafile.records.EscapeRecord`. Because this class overrides `handle` from `WmfEscapeHandler`, its parameter type has to match whatever the base class declares. If it doesn't, the `@Override` no longer compiles.

I'm swapping the import and the parameter type and leaving the body alone. I'm not adding a cast or an adapter from `WmfRecord`. The read logic stays the same. I still need to check that `KerningTable` has a constructor that accepts an `EscapeRecord`, and that `WmfEscapeHandler` and its callers use the new signature. A test should confirm that the handler still reads exactly ByteCount bytes, including 0 and 65535.